The SDK reads the current time through several separate clock objects: `SystemClock` in some places, `SystemClock2` and `SystemClock2Impl` in others. That makes it unclear which clock a component actually uses, and it makes time hard to control consistently, for example in tests around UTC day boundaries. All components, including the floor config repository, should read time from one shared clock source.

`FloorConfigRepository` gets today's UTC date from `SystemClock.clock.todayIn(TimeZone.UTC)` in four places: `initialise`, `loadFromDisk`, `refreshFromRemote`, and the floor lookup that takes `configId` and `countryCode`. Elsewhere, `ConfigFetcher` holds a `SystemClock`, `CiServiceImpl` and `AppConfigRepository2` use `SystemClock2`, and `LogUploadManager` uses `SystemClock2Impl`. Having parallel holders means any attempt to swap the clock for all of them misses some callers. Rather than picking one of the existing names and keeping aliases around, I'm moving every caller to a single `SystemClockHolder` whose `clock` property is the one source of time.

In this repository the change is mechanical. Each method still takes `today` once at its start. The comment in `initialise` relies on that: all three checks should compare against the same UTC day even if midnight passes during a fetch, so I keep a single read per method and don't add any. The other callers move to `SystemClockHolder` as well, and afterwards I should confirm that no reference to `SystemClock`, `SystemClock2` or `SystemClock2Impl` is left. A test should install a fixed clock on the holder and check that every repository path derives the same date from it, including a fixed time just before midnight UTC.